The calculator's engine API uses misleading names. Asking whether the real or the integer engine is active reads as isLoaded and isShowing, and switching engines reads as setPrecision. Callers such as the history list are hard to follow. Names that say what they mean are wanted, with no change in behaviour.

In DelegatingCalculator, isShowing returns true when the active engine's index is 1, which is the integer engine. isLoaded returns true when the index is 0, the real engine. setPrecision(n) does not set a precision. It switches to the engine stored under key n and clears, and its interface comment admits the parameter is misnamed. So in the history adapter, "show the integer-mode code only while showing" and "hide the label when loaded" really mean "when the integer engine is active" and "when the real engine is active". I'm renaming on the FullSettings interface to isIntegerEngine, isRealEngine and selectEngine, rather than adding aliases beside the old names, so the confusing names disappear entirely.

Every caller has to follow: the activity's isInputLocked and hasMemory, NavigationDrawer, StackAdapter, RadixStackView and MemoryListAdapter, plus the history adapter's two checks. The logic, the conditions and the indices stay the same. A test should pin down that index 0 reports isRealEngine and index 1 reports isIntegerEngine. It should also check that selectEngine with the active index or an absent key leaves things unchanged.